Goal checking for FOL goals has three faults. Once a Fitch proof has been opened, every later ordinary inquiry loses the generically heterogeneous goal rules. A blank goal can count as the "same goal" as another goal. A non-consequence goal crashes when the proof opens with a subproof. Each of these should give the right result whatever order drivers are created in and whatever shape the proof has.

FOLGoalDriver.includeGenericallyHeterogeneousRules is a static field. Today initDriver only ever sets it to false, and only when it is given a FitchProofDriver. So after one Fitch driver has been created, any later non-Fitch inquiry builds fewer goal rules. The fix is to assign the field on every initDriver from whether opd is a Fitch driver, before super.initDriver builds the rules. Resetting it elsewhere would be more fragile. In the test I build a second proof driver after the Fitch one and expect its "fol" goal driver to hold 3 goal rules.

OPFOLGoalRule.isSameGoal calls f1.equals(f2), so a blank goal either gives a null formula and throws, or matches wrongly. Guarding with f1 != null makes it return false, and I'll assert that. In OPFOLNonConsequenceGoalRule.findCTA, the climb casts the first step to OPDSimpleStep without checking. A proof that opens with a subproof then fails the cast, so I check isProof first and return false in that case. The test makes a subproof holding the premise P, then a trusted ~Q, and expects the verdict "-1 ". There is a related risk: check may set _fUsedTrustMe on the shared InSideSubproofStatus, which would leak the trust flag into other goals. So I copy that status before writing the flag.